The download launcher behind the storage-permission prompt names its fields poorly: the audio track is called `extras` and the video track is called `track`. This makes it hard to see which track is which when the launcher passes them to the activity's `startDownload`. The fields and constructor parameters should say what they hold, and behaviour must not change.

Today `StreamLauncher` keeps a `HlsVideoTrack` in a field named `track` and a `HlsAudioTrack` in one named `extras`. `invoke` forwards both to `startDownload` together with the snapshot and session path, then returns `Unit.INSTANCE`. The order is snapshot, video, audio, path. The name `extras` hides that it is the audio selection, so a mix-up between the two track arguments would be easy to miss. There is also a stale `functions.ResultAction` comment on the `@Override` that does not match `Function0`. I will rename the fields and constructor parameters to `videoTrack` and `audioTrack` and drop that comment.

The fields are public and final, so other code could read `track` or `extras` directly. That still needs a check across the project. The known caller, `BestSourceClickListener`, only uses the constructor positionally, and I am tidying its own names in the same pass. The constructor's parameter order stays the same, so call sites compile unchanged. Any test only needs to pin that `invoke` passes the video and audio tracks to `startDownload` in the same positions as before. It should also cover null tracks, such as when no audio item is selected.